The shared utility class that provides dp-to-pixel conversion and URL formatting is called ObjectEquality. That name says nothing about what the class does, so people reading the gallery adapter and the other home-feed adapters cannot tell what these calls do. The helper should carry a name that describes general app utilities. Feed items should also be linked to their section through a name that says what it does rather than a plain setter. Layout results must not change.

In the gallery adapter's bind method, every cell's width is set to the screen width minus 61dp, divided by three. The last position gets an 8dp right margin, every other position gets 0, and all cells get an 8dp left margin. Each of these conversions goes through ObjectEquality.dpToPx. That class name suggests equals/hash helpers, not density math. The same helpers are used by FeatureRecommendAdapter, GalleryProvider, CommentGridDelegate, ReminderItemDelegate, CategoryAdapter and more. So I'm renaming the class to AppUtils and changing the import and every call site. I'm not keeping a forwarding shim under the old name, because that would leave the misleading name in use. I'm not moving the methods into separate classes either; the broader name covers both dpToPx and formatUrl without restructuring anything.

Separately, the bind path calls item.setFeed(section) just before onItemVisible. This attaches the section and reports the item on every bind, so I'm renaming the call to attachFeed, which reads as the association it is. The item model needs the matching rename, and every other caller of setFeed probably needs one too; I still need to check that. The conversions take the same arguments, so widths and margins should stay identical. A test should pin the computed width and the margins for the last and non-last positions, and check that the feed section is attached before onItemVisible fires.